When DbConfig.conn opens a connection and then fails to create stub_api_record, it returns a Failure but leaves that connection open. Callers cannot close a connection they never receive, so it leaks and keeps database resources alive. A failed call should leave no connection open.

Right now conn opens the connection in a Try, prepares the create-table statement, executes it, and maps the result back to the connection. If the prepare or the execute throws, the chain becomes a Failure holding only the exception. The connection is gone from the caller's reach but still open. The PreparedStatement is never closed either, even on success. I want the statement closed with try-with-resources around the execute, and an onFailure at the end of the chain that closes the connection. I wrap that close in Try.run so a second error cannot hide the original failure. The alternative is to make callers handle cleanup, but they never get the connection, so the cleanup has to live inside conn. I also update the Javadoc to promise this.

For the test I need a way to force the create to fail with something I can observe afterwards. A shared-cache in-memory SQLite database works. A holder connection creates a table and an index named stub_api_record, so the create table should fail on the name clash. Then I close the holder. The shared in-memory database lasts only while some connection to it is open. So if conn's connection was closed, the database disappears and a fresh connection finds no table t. If it leaked, t would still be there.